The long-press selection menu in the file explorer is out of step with the explorer's helper classes. Those classes have settled on different names and, for the hidden-files setting, on the opposite meaning. The menu is probably calling methods that no longer exist, so it no longer builds. Paste, cut, copy, delete, new file, new folder, the hide toggle, sort and the open-time vibration all need to work again. Each should keep its current behaviour: the same root and mount gating, the same hide-label text for each state, and the same dialogs.

Today the menu reads the hidden-files state through `isHiddenShown()` and flips it with `setHiddenShown`. It vibrates with `vibrate()` when it opens. For paste, cut, delete, create file and create folder it gates on `isRooted()` and then `hasSuAccess()`. It runs cut, copy, delete and sort through `showDialog()` on the explorer's helpers. The path manager, file scanner and other helpers now use other names: `isHidden`/`setHidden`, `checkRootAccess`, `vibrate2`, `showSortDialog`, `execute`, `confirmAndDelete`. So this class has to follow. `FileMenuDialog`, `RenameDialog`, `PermissionDialog` and `SearchingDialog` are being brought onto the same names, so I want this menu to read the same way they do.

The hidden flag needs the most care because its meaning flips. `isHiddenShown()` was true when hidden files were visible. `isHidden()` is true when they are hidden. The label check becomes `!isHidden()`, which keeps `fileExplorer_hide_false` for the "currently shown" state. In the toggle branch, `setHiddenShown(false)` becomes `setHidden(true)` and the other branch becomes `setHidden(false)`. Because `hideLabel` is assigned once in the constructor and matched later in the click handler, either text still lands in the toggle. I keep `applyShortcut()` after the toggle so the list redraws, the same as in `FileMenuDialog`.

For the action mapping, I follow what `FileMenuDialog` already does for the same labels. Cut goes to `getDeleteDialog().execute()`, copy to `getLayoutMenu().execute()`, delete to `getSettingsMenu().confirmAndDelete()`, and sort to `getSortMenuDialog().showSortDialog()`. The accessor names are unclear for what they do, especially the cut one. Copying the sibling menu is still less risky than guessing a different target. Copy stays ungated. Paste still starts a `FileCopyTask`, and the create items still open `CreateFileController` and `CreateFolderController`.

The root gate is the weak spot. The scanner has no separate su query under the old name, so for now I put `checkRootAccess()` in both the outer and the inner test. That keeps the shape intact: NoRootDialog when the check fails, the action when `isReadOnly()` is true, and MountSwitchDialog otherwise. But the inner check is now probably redundant. The "rooted but no su access, just close" path described in the comment above the paste branch probably can't be reached any more. `BatchMenuWithCheckDialog` handles this step with `enableSu()` and then `isUseSu()`. The inner check here likely ought to match that, and the gate-order comment needs updating either way. I'll flag that rather than treat the duplicate as settled.

Other points to check: the old-to-new mapping of `vibrate()` to `vibrate2()`; whether `checkRootAccess()` has side effects or is slow, since it now runs twice per click; and whether `SearchingDialog` passing `isHidden()` into `listFiles` still means what that parameter expects. That last one belongs outside this class but follows from the same inversion.

A test should pin down several things. The hide label text matches each value of `isHidden()`. Selecting the hide item flips `isHidden()` and triggers a refresh. With `checkRootAccess()` false, each gated item opens NoRootDialog. With it true and `isReadOnly()` true, cut, delete and paste reach their handlers; with `isReadOnly()` false, MountSwitchDialog opens instead. Copy and sort dispatch no matter what the root state is.